Network failures are signalled across the app with a bare -1, both as a handler message code and as an AsyncTask result, and the same literal is then matched in switch statements. Other cases in those switches are HTTP codes such as 200. This magic number is easy to mistype or confuse with a real code. The signal should have one clear, shared name so that every sender and receiver plainly agree on it.

In this activity, two background paths catch IOException and send -1 to a Handler. One is the path that posts talks.code with talks.dataList, the other sends talks.code alone. Two handler switches then treat case -1 as a network error. In one, the refresh fails and the current rows stay. In the other, canLoadMore is cleared and load-more stops. Login, the register fragments, and the post and reply activities use the same literal in their AsyncTasks. Nothing ties these sites together except the number, and a comment in the reply activity even has to explain what -1 means.

I'll use a named NETWORK_ERROR constant on Response in the web package, alongside the code field it competes with. It needs to be a compile-time constant so it can be used as a case label. I'll keep its value at -1 so behaviour doesn't change. Files that don't already import Response, such as the register fragments, need the import. A test should check that an IOException still leads to the network-error toast and to the refresh-fail and load-more-stop handling.